DateUtils.dayOfWeek and DateUtils.monthAndDay crash when handed a string they cannot parse, such as a date with no time part or a "5月6日" label. They should return an empty string in that case, so one malformed date from a screen or the server no longer brings the app down.

In DateUtils, the weekday helper checks only that the string is non-empty. It then parses with strToDate, calls cal.setTime on the result and switches on DAY_OF_WEEK. The month-and-day helper does the same with strToDate2. When parsing fails, the Date is probably null (that is how the crash reads), and setTime throws. A bare "2024-05-06" fails to parse in dayOfWeek, which appears to expect a time as well. The form "5月6日" fails in monthAndDay. I will add an early return of "" right after each parse when the date is null. That matches what each method already returns for an empty input, so callers get the same "nothing to show" result. I am not loosening the parsers, because other callers of strToDate and strToDate2 probably rely on their current formats.

The test needs to pin down three things. A full "2024-05-06 10:00:00" still gives "周一", so the normal path is unchanged. A date-only string gives "". The Chinese month-day label passed to monthAndDay gives "" and does not throw.